The image memory cache is meant to hold a set number of kilobytes, but it counts each bitmap as one entry, so it can grow far beyond its budget. Also, when a cached image file on disk is corrupt and no longer decodes, it should be dropped and fetched again rather than breaking the image load. Streams opened to read cached files are never closed either.

The `ImageResource` constructor builds a plain `LruCache` with `cacheSize`. Because `sizeOf` is not overridden, every entry costs 1 and the limit becomes an entry count rather than a kilobyte total. I override `sizeOf` to return `getByteCount() / 1024`. That matches the units of `cacheSize` without changing how it is computed. A test can put a 64×64 ARGB_8888 bitmap and expect `size()` to be 16.

In the disk path, `getFileStream` returns a stream that I decode and then resize right away, inside the same `null != in` block. If `decodeStream` returns null for a corrupt file, the code probably passes null into `getBitmap` or tries to cache it. I close the stream after decoding and log any `IOException`. I also move the resize and cache steps under a separate `null != bitmap` check, so a null result falls through to the same handling as a missing file. That fallback still needs a look to make sure it deletes the stale cache record and refetches. The test should write junk bytes over the cached file, evict the memory cache, and then check that `getBitmap` returns null and that `queryByPicture` no longer finds the record.